Many ScaledCanvas methods are named for something other than what they do. One called drawLine actually sets the clip, getWidth and getHeight return the current translation, setClipRegion fills a translucent rectangle, and drawArcRegion fills a triangle. Call sites read as nonsense, such as resetting the transform by "drawing a line" across the screen, and that makes rendering code hard to follow and easy to misuse. Each method should be named for what it does, and every caller should be updated to match, with no change in rendering behaviour. The colour-blending arithmetic also carries redundant casts, which should be tidied.

ScaledCanvas is a thin wrapper that multiplies logical coordinates by `scale` and forwards them to `graphics`. Its method names do not match the calls they forward. `drawLine(x, y, w, h)` is the clip setter. `drawRectOutline(x1, y1, x2, y2)` takes two endpoints and is really the line. `fillRegion` ends in `strokeRoundRect`, `drawArcPart` in `fillRoundRect`, `drawRegionPart` in `strokeArc`, `drawArcRegion` in `fillTriangle` and `drawRegionPair` in `fillArc`. `setClipRegion` takes a colour and an alpha and fills a rectangle. `drawArcImage` sets colour 0 and alpha 90 and fills a rect, so it is a shade. `getWidth` and `getHeight` return `getOffsetX() / scale` and `getOffsetY() / scale`, which is the translation and not a size. Every call site inherits this confusion. For example, `Config.resetTransform` reads "translate by minus width, then draw a line".

I am renaming each method after the primitive it reaches: drawLine, drawRoundRect, fillRectAlpha, fillRoundRect, drawArc, fillTriangle, getTranslateX, getTranslateY, setClip, fillShade and fillArc. One rename needs care. The old `drawLine(int, int, int, int)` and `drawRectOutline(int, int, int, int)` have the same signature, and the line method is taking the name the clip method holds now. I can't keep deprecated aliases for both, and I can't do this in two half-steps without a window where `drawLine` silently means something else. Both renames therefore go in together, and every caller of the old `drawLine` has to move to `setClip` in the same change. A call I miss would still compile and would quietly draw a line instead of clipping. That is why I'm not adding aliases at all: a clean break means any leftover old name fails to compile, except for `drawLine`, which I have to audit by hand.

The callers I need to update are `MenuScreen.render`, `Config.resetTransform`, `SpeechBubble`, `MapScreen`, `AimAssist`, `ItemMenu`, `TimedTexture`, `UiPainter` (`drawArcPart` becomes `fillRoundRect`, and `drawRectOutline` becomes `drawLine`), `MessageQueue` (which becomes `fillTriangle`) and `GameHelper`. In `GameHelper`, the static helper `drawArcAt` also gets the name `fillShade` because it calls the alpha fill. `TimedTexture`'s comments talk about a "line" where they mean the clip, so those comments change too. `ItemMenu` only undoes the vertical translation, so there it becomes `getTranslateY` alone.

While I'm in the file, I'm making a few local cleanups. In `drawRegionScaled`, `f1` and `f2` become `dstX` and `dstY`. In `drawString`, the parameter `anchor` becomes `align`, since it feeds `drawStringAligned`. In the tint loop and in `blendColor`, the `(float)` casts on masked channel bytes are redundant. Assigning an int to a float variable widens it implicitly. Where a difference is computed as int minus int and then multiplied by the float `amount`, the result is the same because the operands are values from 0 to 255, and those are exact in both types. In the packing expression, `(int)(((int) green) << 8)` loses its outer cast. The alpha is still forced to `-16777216`, or `0xFF000000`, so output pixels stay opaque.

None of this should change what gets drawn. Each renamed method keeps its body, its scaling and its delegate call. I'm not touching any argument handling, and that includes how `fillArc` treats its angle arguments.

A test should pin the delegation down. Using a recording `graphics`, I'd call each renamed method and check that it makes the expected primitive call with arguments multiplied by `scale`. That means `setClip` actually clips, `drawLine` draws a line, and `getTranslateX` and `getTranslateY` return offset divided by scale. For `blendColor`, sampled inputs at amounts 0, 0.5 and 1 should produce the same outputs as before the cast cleanup, with alpha 0xFF. The tint routine should leave zero pixels untouched. After that, a project-wide search for the old names, especially any remaining `drawLine` call with width and height arguments, should come up empty.